The More screen's Compose code declares its values and helper classes with short, unclear type names: padding values, layout modifiers, local maps, skippable updaters, recompose scopes, lambda base classes and the three-argument function interface. This makes it hard to read, review and keep in step with the Compose and Kotlin libraries it actually uses. Sibling screens such as the documents section, language picker and feature flags need the same cleanup. The screen should read in terms of the standard Compose runtime, foundation and Kotlin types, while its layout, padding, icons, list content and back navigation stay exactly as they are.

Today the More screen composes a row per item and a scaffold-style screen. The types in play are hard to read. A row's modifier is a `c2.h_2`. The padding handed to the content slot is an `n1_2` and gets cast from `obj`. The composition local map from `composerImpl.P()` is an `r1_2`. The updater wrapped around the composer is a `p2_2`. The scope returned by `composerImpl.X()` is a `y1_2`. The back action, top bar content, content slot and the restart classes all extend `dx.m_2`, and the content slot implements `cx.n_2`. None of these names says what the value is. The comments have to carry all the meaning, for example "Only the top inset from paddingValues.d() is applied".

The fix I want is purely a matter of types. `MoreItemRow` should take an `androidx.compose.ui.Modifier`. The padded, box and list modifiers should be declared as `Modifier`. The content lambda's first argument should be read as `PaddingValues`. The local map should be a `CompositionLocalMap`, the updater a `SkippableUpdater`, and the scope a `RecomposeScopeImpl`. The results of `v2.r_2.b(...)` should be typed as `ComposableLambdaImpl`. The inner classes should extend `kotlin.jvm.internal.Lambda`, and `MoreScreenContent` should implement `Function3`. I am not touching the group keys such as 693286680, -1323940314 and 2058660585. The `$changed` masks, the calls into `i1_2.c`, `x2_2.b` and `b1.a_2.a`, and the Dimens values stay as they are too. Behaviour is meant to be identical.

I could have wrapped the unclear types in local aliases or helper wrappers, or left them alone and added more comments. Wrappers would add indirection and allocation inside composable bodies. More comments would still leave signatures like `MoreItemRow(MoreItem, c2.h_2, ...)` unreadable to callers. Using the library types directly keeps the code aligned with what the Compose compiler emits elsewhere. It also matches what the other screens are getting: the documents row, the language screen and the feature flags screen move to the same runtime types and to `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.Unit`.

There are edge cases in the leftover pieces I am keeping. The companion `c2.h_2.a_2.b` is still passed into `androidx.compose.foundation.layout.g_2.j` while the result is declared as `Modifier`. I need to confirm that `c2.h_2` really is assignable to `Modifier` and that `g_2.f`/`g_2.j` return it. `MoreScreenContent` overrides a method named `k` rather than `invoke` while implementing `Function3`. The same goes for `skippableUpdate.k(...)` on a `ComposableLambdaImpl`. Both need a look to make sure the dispatch still resolves to the same method. Otherwise the content slot could silently stop being called. The `instanceof p1.e_2` check and the `r0_2.C(); throw null` path stay the same. Their comment still describes them correctly.

Callers of `MoreItemRow` elsewhere in the project probably pass a `c2.h_2` today. Each of those needs checking so the new parameter type still accepts what they pass. The `sdk.util.n1_2` and `app.state.p2_2`/`r1_2`/`y1_2` imports go away here. Any other file still importing them is unaffected, but unused imports should be cleaned up as each file moves over. `app.state.o3_2` and `ow.a0_2` remain imported and in use for now.

For testing, a successful build is the first check. It confirms every type substitution is assignable. Beyond that, a Compose UI test on the More screen should pin down the visible behaviour. Every item renders with its icon and label. The list sits below the top inset plus the list top padding. Tapping back calls `navigateBack()` on the navigator. The snackbar host reacts only when the state is `OperationState.Success`. A recomposition test that changes inputs would also confirm that the restart lambdas attached through `RecomposeScopeImpl` still re-run `MoreItemRow` and the screen.